The minutes list screens need to know which recordings are still uploading on this device so they can be marked in the lists. They cannot get them yet: the only pending-upload query takes a callback type their mutable-list callbacks don't fit.

Today `uploadPendingMinutes` scans `recordDir()`. It keeps subdirectories that are not empty, parses their names as task ids, and drops any name that isn't a Long. If the directory can't be listed, it falls back to an empty list. It posts the result on the main handler to a `Callback<List<Long>>`. The list code wants the ids as a mutable list, and a callback typed on `MutableList<Long>` can't be passed where `Callback<List<Long>>` is expected. So I'll make the parameter `Callback<in MutableList<Long>>` and hand over a real mutable list. With the contravariant `in`, existing callers typed on `List<Long>` still compile, so widening the one signature is enough and I don't need a second scanner.

For the lists I'll add a recording query that just delegates to the pending-upload scan. Matching those ids against the server's running recordings is left out, as its comment says, so for now it reports only the locally pending tasks. A test should check a few things: the callback gets a mutable list; it is empty when the directory is missing; and only non-empty, numerically named directories count. A null callback should be tolerated.